The small listener classes around the login-by-pcode fragment reach the presenter only by casting `fragment.mPresenter` to `LoginPcodePresenter` on every call. These casts are noise. A mismatch between fragment and presenter only shows up at runtime. The listeners should call the presenter directly, and a wrong presenter type should fail at compile time.

Right now `LoginPcodeFragmentResultListener.onLoginResult` casts `fragment.mPresenter` to `LoginPcodePresenter` before calling `submitPcode(phone, pcode)`. It also imports that class from `account.ui.presenter` only for the cast. The same pattern runs through the other pcode listeners, the login and register listeners, and the bookshelf, message, note and reading listeners. The cause is probably that `mPresenter` is declared with a general type on a shared base fragment. If the fragment base is made generic over its presenter type, each fragment can fix `mPresenter` to its own presenter. Then the casts and imports here can go, and calls such as `submitPcode` resolve statically.

I prefer that to adding a typed getter in every fragment, which would just move the cast. The real work is elsewhere: the base fragment and each fragment's declaration still need a look so the type parameter matches the presenter actually created. The call and its arguments stay the same. A test should pin that `onLoginResult` forwards phone and pcode unchanged to `submitPcode`, and that it does so whatever `isSuccess` is.